The login and registration screens are being moved onto the common base fragment, with the credentials view models, and need data binding like the other screens. Today the app's binding mapper knows nothing about the login_fragment and registration layouts, so binding either one through data binding yields nothing usable. Both screens should then fail on open. Both layouts should resolve to their own binding classes, just as news_list, news_detail, fragment_terms and the rest already do. That way the e-mail field feeds the screen's view model and the included terms line can be bound.

The mapper keeps three parallel registrations per layout. First, an int constant (the last one now is LAYOUT_NEWSLIST = 12). Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. Third, a case in the getDataBinder switch that checks the root view tag, such as "layout/news_list_0", and constructs the binding or throws IllegalArgumentException naming the layout. Separately, LayoutKeys.sKeys maps each tag string back to its layout id. Neither login_fragment nor registration appears in any of these. Lookups for them probably fall through to a null binder or a zero id, which the reworked fragments can't cope with.

The binding classes themselves exist now. LoginFragmentBinding exposes editEmail, progressLogin and layoutTermAndConditions, and pushes e-mail text into CredentialsLoginVM.onEmailChanged. RegistrationBinding exposes editEmail and the terms include, and calls CredentialsRegisterVM.updateEmail. Both take (component, view), matching how the other bindings are constructed here. So the right fix is to register them the same way as the existing twelve layouts rather than inventing a separate path. The fragments get their bindings through the normal base-fragment flow, and the generic mapper then serves them. I'll use LAYOUT_LOGINFRAGMENT = 13 and LAYOUT_REGISTRATION = 14 so they can't collide with 1 through 12.

The tags have to match exactly: "layout/login_fragment_0" and "layout/registration_0". Any other tag should throw with the same message shape as the rest, "The tag for login_fragment is invalid. Received: …". The sKeys entries must use the identical strings, or tag-to-id resolution will disagree with the switch. The comment above the lookup map says its capacity matches nine layouts, which already looks stale against twelve. With fourteen now, the map's sizing and that comment still need a look.

Beyond this file, LoginFragment and RegistrationFragment switch to BaseFragment with the credentials view models. Terms resolution moves to ContextResolver.resolve, and the login back handling moves to the activity's back-press dispatcher. A test should check that binding views from login_fragment and registration yields LoginFragmentBinding and RegistrationBinding. It should also check that a wrong tag throws IllegalArgumentException, and that getLayoutId for both tags returns the matching R.layout ids.